The quiz reward listener, like the app's other full-screen ad callbacks, extends a class named `l` and overrides methods named `a`, `b` and `c`, which take an `a_2` error. It is unclear what these mean, so it is hard to tell which method handles dismissal, failure to show, or showing. The callbacks should use the standard Google Mobile Ads full-screen content callback and error types by name, with no change in behaviour.

Today `QuizRewardListener` extends `c.g.b.c.a.l`. Its `a()` clears `adManagerInterstitial`, counts an ad-manager interstitial impression and calls `startPlayQuizActivity`. Its `b(a_2)` clears the field, counts a failure and hands the same ad index to the ad-manager fallback. Its `c()` only clears the field. That pattern is the dismissed, failed-to-show and showed lifecycle of the Mobile Ads full-screen callback. I will extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. I am not wrapping the old class in an adapter, because that would keep the unclear names.

The same mapping applies to the other callback classes that extend `l`: `RestartAdCallback`, `PuzzleSelectAdCallback`, `SplashInterstitialCallback`, `MainAdCallback` and the two maths callbacks. All of them should move together so nothing still depends on `l` or `a_2`. Some of these classes have comments that still call the methods a, b and c. Those comments need a look so they refer to the new names. I also need to check that the call sites that attach these callbacks to the loaded ads accept the SDK type. A test should confirm that each renamed method keeps its old effect. For the quiz listener, dismissal starts the play activity, failure falls back with the same index, and all three clear the interstitial field first.